The map effect actor no longer fits the shared classes it relies on. Other code now refers to the player as `Game.player`, to the main font as `Fonts.mainFont`, to the animator's draw call as `paint`, and to the loader's refresh request by a new name. The effect class still uses the old names, so it does not build.

A newly built effect also leaves its short `id` at the default. Lookups that go by that id probably cannot find it. Enemies already get an id from their entity id.

Effects should build again and behave as before: periodic refresh, clan/owner name tags, and the timer and level labels. They should also be identifiable by id like other monsters.

Today the constructor stores `entityId`, `typeId` and the spawn point, but it never sets the inherited `id`, so that field stays 0. In the update loop, once at least 5000 ms have passed since `lastSyncTime`, it calls `EffectLoader.getInstance().requestSync((short)entityId)`. The tick and render code decide whether to show the owner's overlay with `Game.Player`. Render draws through `animator.draw(g)` and prints the remaining time and level label with `Fonts.main`.

The shared pieces have been renamed. The player is now `Game.player`, the font is `Fonts.mainFont`, the animator method is `paint`, and the loader's request is `requestMonster`. `Enemy2` has already moved to the new names, for example `Game.player` and `MathUtil.randomInt`. It also now sets `this.id = (short) entityId` in its constructor. The common `Actor` base declares `public short id` among its identity fields, along with `entityId`. Lookups by id will probably miss an effect unless it fills that field the same way. I set it in the constructor, mirroring `Enemy2`, rather than adding a special lookup path for effects. The constructor is where identity is fixed, and the rest of the code can then treat every monster alike.

The cast to short truncates an `entityId` outside the short range. The sync request already passes the same `(short)entityId`, so the id and the request key stay consistent. I still need to confirm that `requestMonster` takes a short and does the same refresh that `requestSync` did, not a different kind of request. Otherwise I only change names. The `sameGroup` test keeps its shape: with a clan it compares clan ids and needs the player to have a clan, and without one it compares `ownerName` to the player's name. The draw offsets and label positions stay as they are.

A test should check three things. First, a newly built effect has `id` equal to `(short) entityId`. Second, the loader request fires only when `now - lastSyncTime` reaches 5000 and then resets the timer. Third, the tag, the timer and level labels appear for a same-clan or same-owner player and not for others.